After an auto login, the user's login type can be 0, which maps to no known platform. Reporting a successful real-name verification in that case breaks the tracking call. We want the success to still be tracked, counting an unknown login type as the device icon.

Right now the real-name success path passes the result of PlatformIcons.toPlatformType(user.getLoginType()) straight into PlatformIcons.getIconIndex and hands the index to LoginTracker.trackRealNameVerified. After an auto login the login type can be 0. For that value toPlatformType probably returns null, and getIconIndex most likely can't take a null platform. So the tracking event is lost or the path fails before tracker.reportSuccess runs. The floating-service red-dot refresh runs first and is unaffected. The branch with no user, which reports -1, doesn't change.

I'll keep the LoginPlatform in a local and use index 1 when it is null. That matches how getIconIndex already treats the device icon, so the comment should point there. I'd rather not change toPlatformType to return a default, because other callers may rely on the null. A test should check that a user with login type 0 gets index 1 and still gets reportSuccess with their user id, and that known login types keep their current index.